USB-connected iPhones never appear in the device list. Today only adb devices, emulators and, in dev builds, `xcrun simctl` simulators are listed, so the iPhone network card has no real phone to open a tunnel to. In dev builds, a physical iPhone plugged in by USB should be listed under its own name and marked as a physical iOS device.

DeviceTools asks adb, the emulator and `xcrun simctl` for devices. DeviceStore.update joins the android devices, the stopped ones and, in debug builds, the simulators. Nothing asks for physical iPhones, so ConnectedDevice with isPhysicalIos = true is never produced from real hardware. I'll add a query through libimobiledevice's `idevice_id`. `idevice_id -l` gives one UDID per line. I keep the first token of each line and skip blank ones. Then `idevice_id <udid>` gives the name the phone calls itself. If that call fails or prints nothing, the UDID stands in as the name. If the tool is missing, run fails, and orEmpty turns that into an empty list. I don't report a missing HostTool here, because having no iPhone tool is normal.

DeviceStore.update calls this only when includeSimulators (the debug check) holds, and places the iPhones before the simulators. The kdoc on DeviceTools and DeviceStore should mention `idevice_id`. A test using the stub tools on PATH should check three things: a stubbed USB phone is listed with its name, simulators get no USB link, and the network card shows it connected through iproxy, with Reconnect restarting the tunnel.